When navigating, the navigator compares the current view-controller stack with the new intent chain to decide what to keep and what to push. A mismatch in the middle does not stop the count, so later coincidental matches inflate it. The wrong controllers get reused and the stack ends up in the wrong state. Only the leading run of matching intents should count as shared.

Right now, in CatalogNavigator, the loop walks the overlap of oldViewControllers and intentList. It increments count for every position where equalIntents holds, whatever sits before it. Take stack [R, X, D2] against chain [R, D1, D2, A]. That gives count 2 even though only R is actually shared. The code after the loop treats count as the length of the common prefix, as the example in the comment shows: push everything from index count on. So it would keep X and push only from D2 onward.

The fix is to stop at the first mismatch, so count becomes the length of the leading matching prefix. I'll also reword the comment to say "leading". I still need to check how count is used further down, including the count == 0 branch, to confirm it really assumes a prefix. A test should cover a stack whose intents match at a later position after an earlier mismatch, and check that only the true prefix is kept.